The stored-login test checks that a saved login is read back correctly, but it never checks how a login ends. Signing out through the login jump should clear the session and the user id, keep the phone number so the next login form is pre-filled, and open the password login screen. Without a test, this can break silently.

The existing test in StoredLoginTest saves a login and checks that getToken, getUID and uMobile read it back. Nothing covers the reverse path, where jumpLoginActivity is called with the flag set to true to end the session. That path should clear Constant.isLogin and the UID, leave uMobile in place so the login screen can pre-fill it, and start PWLoginActivity.

I'm adding this to the existing test instead of writing a new one because the state is already set up there with a known mobile, 13800138000. Then I only need to check what changes and what stays the same. Under Robolectric I can pass the application from RuntimeEnvironment as the context. I read the started activity with shadowOf(app).nextStartedActivity and compare its component class name to PWLoginActivity. The test should pin down four things: isLogin is false, the UID is empty, the mobile is unchanged, and the target screen is PWLoginActivity. What happens to the token still needs a look before I assert anything about it.